The remote-control binding classes name their public fields inconsistently: some use an "m" prefix (mFragment, mFullNum) and the Samsung control view goes by a name that matches neither the others nor probably the layout. The names should be clean and consistent, so callers and layouts bind to predictable names.

Right now BaseRemoteControlBinding exposes mFragment and mFullNum, which are set after construction and may be null, plus a final samsungControl that the constructor fills from its last argument. ControlVizioBinding reads mFragment in its click handler and mFullNum when applying icon visibility to button2 and button5. The sibling bindings for Vidaa and the numpad use the same style, so I am renaming across them together: here mFragment becomes fragment, mFullNum becomes checked, and samsungControl becomes controlSamSung, matching the ControlSamSung type. I rename the fields outright rather than adding aliases or accessors, because they are plain public fields and two names for one value would invite divergence.

Behaviour must not move: a null fragment still means clicks send nothing, checked still drives only button2 and button5, and the constructor's slot order stays untouched. The class comment needs the new names too. Every caller that assigns these fields probably needs updating; I will search the project. A test should check that setting checked toggles those two icons and that clicks reach fragment.sendKey.